The WeChat cash-out test checks that the first cash-out from my assets asks to bind WeChat, that the openid is stored, and that the cash-out screen opens. It never checks that any of these screens shows its title bar with the right title sitting above the content. A broken or missing header would go unnoticed. The test should cover the title bar on each of the three screens.

Today the test goes from home to LiveShowMyAssetsActivity and looks for "80". It taps tixian, opens LiveshowBindWXChatActivity, taps btn_bind, and expects LiveShowGetCashActivity to open. After that it only checks that the stored openid starts with "wechat_". None of the screens is checked for its titlebar. Other tests in the project are getting the same check: find R.id.titlebar, confirm it shows the expected text, and assert that its bottom is at or above the top of the first content view.

The check happens three times in this test, so I'll put it in a small private static helper. It takes the activity, the word, and the id of the first content view. Writing it out inline three times would be repetitive. I'll use fully qualified android.app.Activity and android.view.View, since the current imports probably don't include them. The title texts are "我的资产" above tixianjilu_layout, "首次提现绑定账号" above btn_bind, and "返回" above money on the cash-out screen. That last one is probably what its bar reads, since the screen has no proper title. I compare positions with <= so a bar that sits directly against the content still passes.

The assets check goes before the pause and the tap. LiveShowGetCashActivity now needs to be captured so it can be checked. I'll extend the class comment to say that each screen sits under its title bar.